When an image attribute value is itself a reference to another resource, the required width and height are lost on the nested lookup, so the image is not sized as requested. Separately, a value ending in a bare "[" can crash the reference scan with an out-of-range read. Both should work reliably.

In getImageAttributeValue, a resolved string that starts with "[" and contains "]" is treated as another reference and resolved again by a recursive call. That call passes only the value, iFlag, idCallback and nsstrMethod. It drops iRequiredWidth and iRequiredHeight, so the inner resolution probably falls back to whatever the overload without sizes does. The fix is to pass both size values through, which keeps chained references consistent with direct ones.

The second problem is in the loop that scans nsstrValue for "[@". It runs iStep up to iStringLenght-1 and reads charAt(iStep+1) whenever charAt(iStep) is '['. A '[' in the last position therefore reads one character past the end. I'll guard the lookahead with iStep+1 < iStringLenght rather than shrinking the loop bound, because the same loop also checks for ']' and has to reach the final character. Tests should cover a nested reference that keeps its requested dimensions, and a value ending in '[' that no longer throws.